In Audio218314, the field holding the last live-stream uri that failed a metadata lookup is called lastBadHtml. It is saved and restored under the bundle key "LastBad7Html" and compared in differsFromLastBad7. The mismatched names make it hard to see that these three places refer to one value. Rename the field so it matches the key and the comparison helper. Behaviour stays the same, and existing saved state still restores because the "LastBad7Html" key is kept.

Today lastBadHtml is a volatile String field. onSaveInstanceState writes it under "LastBad7Html", and the restore path in onCreate reads it back from the same key. differsFromLastBad7 returns true only for a non-null uri that does not equal it. The track-info dialog path uses that check to decide whether a live stream is queried or goes straight to the title-only view with empty metadata. So the field, its key and its helper belong together, but only the field drops the "7". That makes searching and reading awkward. The fix is to rename the field to lastBad7Html.

I could instead rename the key and helper to match the field. That would change the persisted bundle key, and state saved before an update would no longer restore. Renaming only the field keeps the key string and the behaviour exactly as they are. I also update the comment above the live-stream check so it names the new field. Other activities are getting similar tidy-ups; Audio218267 renames its copy to lastBadLocation while keeping the same key. Those are separate files. Audio218279 still declares lastBadHtml, and I'll check that it isn't expected to match here.

Every read and write of the field has to move together, or the build breaks: the declaration, the save, the restore and the comparison. It's worth grepping the project for any other code that touches lastBadHtml on this class. A test should pin down three things. A value stored before recreation comes back under "LastBad7Html". differsFromLastBad7 still returns false for null and for the stored uri, and true for any other uri.